The Athik creature card does not work. Its spell check, its automatic step and its power all throw an "Unresolved compilation problem" error, so the card crashes the game the moment any of them is reached. Athik needs to behave as the card reads. Spells cannot target it. For 2 energy it incinerates a creature or Magi of its prey region, other than its own Magi, for 3. When played automatically it picks another Magi of that region. Its selection prompt also wrongly says "Yollum" and should name Athik.

Right now checkCasting, doAuto and usePower on Athik each throw an Error that complains about fields like SpellInfo.canCast, MNCard.powerUsed, Creature.currEnergy and Creature.controller not being visible, plus a Set<Magi> versus Magi[] mismatch. Sibling creatures such as GiantCarillion, Balamant and GreaterVaal are getting the same repair, using powerUsed, currEnergy and controller directly, with GreaterVaal iterating getAllMagi() with a for-each. So I'll follow that pattern here rather than inventing accessors. canCast still needs a look to confirm it is reachable from this package.

checkCasting should just clear si.canCast when the spell's target equals this card and then return si. usePower guards on several things. Athik must be in play, the power must be unused, and currEnergy must be greater than 2. The target must be a Creature or Magi, in play, not our controller, and in the prey region. When all of that holds, it spends 2 energy, marks the power used and shows a message. It then applies 3 as damage(3) to a creature or loseEnergy(3) to a Magi. Strictly greater than 2 matches how the siblings gate a 2-cost power. doAuto, with the same powerUsed and energy checks, walks getAllMagi() and hands the first Magi other than controller whose region equals prey to usePower, then stops. It only looks for Magi, not creatures, keeping the automatic choice simple. The prompt string is a plain copy-paste slip, and I'll fix it to say "Athik".

Tests should pin several things down. A spell aimed at Athik has canCast false. A spell aimed elsewhere is untouched. Incinerating a prey-region creature costs 2 and deals 3. A Magi loses 3 instead. Targeting our own Magi, a wrong-region card, or using the power a second time changes nothing. With exactly 2 energy the power is refused.